The activation IMSI step still calls per-instance helper methods on the start-page activity, while the rest of the start-page tasks now go through the activity's shared static entry points. It should work the same way: a refreshed PAN starts the activation check, and a failed refresh shows the SE error dialog.

Today, when the refresh returns a non-null PAN, this task reads the IMSI through CommonUtilities.getImsi(activity.context) and calls activity.checkActivate(imsi, pan). It then builds a log string with the IMSI and the PAN. When the PAN is null, it wraps itself in an ImsiErrorDismissListener and calls activity.showImsiErrorDialog. The sibling tasks are moving to static helpers on AbstractStartPageActivity that take the activity as their first argument. Examples are the card download callback, the plastic-card checks and the virtual-card tasks. Those old instance methods are probably going away, so this task would no longer compile and would diverge from the others.

I am switching both calls to the static server-check and SE-error helpers. I keep the argument order as imsi then pan, and I keep the same dismiss listener. The null-PAN branch must still never start an activation check. The progress-dialog dismissal after the branch has to keep running on both paths. I still need to search for any remaining callers of checkActivate and showImsiErrorDialog. A test should pin down three things:
- With a PAN, the server check receives exactly that IMSI and PAN.
- With a null PAN, only the SE error dialog appears, with the dismiss listener.
- In both cases the progress dialog closes.